The two line-offset calculations, for ellipsized left-to-right and right-to-left lines, decide whether a line is ellipsized by calling into a separate helper class. That helper is being retired elsewhere, so this code should base the decision on the layout's own per-line ellipsis information. Offsets must stay the same for every line, ellipsized or not.

Both computeLineLeftOffset and computeLineRightOffset gate their work on LayoutEllipsis.hasEllipsis(layout, line). The remaining conditions are the paragraph direction (1 or -1) and the overflow check: lineLeft below 0 for the left case, getLineRight beyond getWidth for the right case. Once the gate passes, the code measures the visible width from getPrimaryHorizontal at getLineStart plus getEllipsisStart, then shifts according to the paragraph alignment. That math already assumes a meaningful ellipsis start for the line, so the natural test is whether the layout reports a positive ellipsis count for it. Asking Layout.getEllipsisCount(line) > 0 directly drops the dependency on the helper class, which is probably being removed or reduced in the other files.

I still need to check what hasEllipsis actually did. If it only wrapped getEllipsisCount, behavior is unchanged. If it looked at something broader, such as whether the layout is ellipsized as a whole, some lines could now be judged differently. I also need to find any other callers of the helper before it goes away. Tests should cover a line with no ellipsis, where the offset stays zero. They should also cover ellipsized lines in both directions that do and do not overflow, checked under each alignment.